The scan-gateway instrumented tests also try to cover share codes: scanning a sharer's QR code to become a member of their gateway, and scanning an unknown share code. This test class should cover only gateway QR codes. Share-code scanning should not be tested here, so this suite stays about one thing and no longer depends on the share-code service or demo account data.

Right now ScanGatewayTest has two share-code tests besides the gateway cases. shareCodeMakesAMemberAndOpensMain fetches a vcode through api_get_qrcode_auth for TestEnv.DEMO_UNIONID. It scans that code, expects MainActivity to start within 20000 ms, and expects getGw_mac() to equal TestEnv.DEMO_GATEWAY. unknownShareCodeIsTold scans "NOSUCHCODE" and waits for the share_tips_01003 toast. Both need a live share-code backend, the first also fixed demo data, and neither is about gateway QR handling, which is what this class is for. I'm removing both tests along with the shareCodeOf helper. I'm not rewriting them here, because the share flow belongs with its own tests, probably near the share screen. Whether that coverage already exists somewhere else still needs a look, so the share behaviour isn't left untested by accident.

With those tests gone, TestEnv and org.json.JSONObject have no remaining users in this file, so their imports go too. I'm keeping MainActivity, MyApplication and AccountScreens. They may still be used by the remaining gateway tests, and I should confirm that when the file compiles. The gateway tests themselves don't change: unknownGatewayCodeIsTold still scans GATEWAY_QR plus "GW9999" and expects gateway_msg_error. After this edit the class just needs to compile cleanly and its gateway tests need to run as before.